When the room screen is destroyed in the background and the system rebuilds it from saved state, an open game winner dialog comes back without its game message. Its views then read missing data, so the winner is not shown and the app can crash. The recreated dialog should show the same winner as before, for example after rotation or process restore.

Today GameWinnerDialog keeps its game message only in a plain field, set by setGameMessage. Its own comment says the field must be set before the views are created, because initViews reads it without a null check, and every game case reads game_winner() and avatar_url the same way. The framework recreates a fragment through its no-arg constructor and restores only its arguments and saved state. So after process death the field is null, and the dialog cannot show the winner. I mean to make the setter also store the message in the arguments as JSON, using the GameMessageData type adapter from the shared Gson, and have initViews read it back from there. Arguments survive recreation without extra onSaveInstanceState code, and the dialog's setup stays in one place. The setter still sets the field for callers that use it right away.

To pin this down I am adding a test to RoomMoneyTest. The host sends an end_game message with a chuiniu winner, and the test waits for the dialog. Then it pauses the room screen, saves its instance state into a Bundle and stops it. It builds a new RoomActivity from the same intent with that saved state and checks that the recreated dialog's tv_chuiniu_name reads "host". For that, Live.watch() has to keep its ActivityController in a field, roomScreen, rather than calling get() on it and dropping it.